The host-mapping tree items, and the other tree nodes in the host-mapping and volume widgets, are still built with GWT's deprecated string-HTML TreeItem constructors and addItem calls. These should move to the current API, and each node must render exactly as it does today: icon image, then label.

Right now HostTreeItem calls super(text) with a String that callers build as markup, an img tag followed by the name. The sibling classes do the same: HostGroupTreeItem, the root and undefined-mappings nodes in HostMappingTreeWidget, and the pool, volume, unconfigured-capacity and wait-placeholder nodes in VolumeWidget. The String overloads treat their argument as raw HTML, and GWT has deprecated them in favour of the SafeHtml ones. Switching to setText or a plain-text path would escape the img tags and drop the icons. Rewriting every label with SafeHtmlBuilder or templates would be a larger change than this needs. So I'll wrap each existing string with SafeHtmlUtils.fromTrustedString, which hands the markup through unchanged, and add the import where it's missing.

fromTrustedString does no escaping, so user-supplied names still have to be escaped by whoever builds the string. HostMappingTreeWidget and VolumeWidget already call htmlEscape on array, volume and pool names. I still need to check the callers that build the text for HostTreeItem and HostGroupTreeItem. A test should confirm that each item's rendered HTML matches the markup it was given, with the image present and the name escaped.